Two tests in CustomerTest each spell out the same long run of steps on the add-customer screen: pick the 宁京线 route, fill in the 江宁化工 company details, contact, phone, area and address, then save. The only thing that differs is the contact phone number. This copy-paste makes the tests harder to read, and any change to the add-customer form has to be made twice, with a risk that the copies drift apart. I want the form-filling written once and shared, with each test supplying its own phone number. The tests should behave exactly as they do now.

Right now both tests open AddCustomerActivity the same way. Each then clicks tv_route, chooses "宁京线" with Steps.clickText and confirms. It types the company name, the unified social credit identifier, the contact "王五" and a phone number. It opens tv_detailed_address, picks "江宁" with Steps.pickArea, types the address, and clicks tv_save. The first test uses 13900190002 and then checks the "添加客户成功" toast and the stored clients. The second uses 13900190004, opens the first item in rv_list, taps tv_edit, and checks that tv_route reads "南京市-北京市".

The duplication is plain: eleven identical steps, with the phone number as the only difference. A private static helper in the test class that takes the Host and the contact phone fits best. A constant or a builder would be overkill for one varying value. Moving the helper into the shared Steps class is possible too, but these fields belong to customer creation, so I keep it local to this class. The route, company and address stay fixed inside the helper. I'll give it a short doc comment saying that it runs on AddCustomerActivity, which it expects is already open, and that it ends by saving.

The two numbers probably stay distinct for a reason, maybe uniqueness in the fake server's records across tests. So I keep passing each test's own value rather than merging them into one. The helper has to stop right after tv_save. The toast check, the record checks and the edit flow stay in the calling tests, and the same number of records still gets created.

No production code changes. The assertions stay exactly as they are, so the tests still pin down the toast text, the count and contents of the clients records, and the route label shown when editing. The refactor is right if both tests still pass unchanged.